The splash screen reloads its ad and cross-promotion data every time it runs, for example each time the network comes back. Each reload adds to the shared lists instead of replacing them, so entries pile up as duplicates. Every reload also starts a fresh network request queue with its own threads. After the screen is closed, the network-change callback can still point at it, which keeps the old screen alive. A failed SDK call with no error message can crash the logging. Reloads should replace the earlier data, reuse the network resources, and leave nothing behind once the screen is gone.

SplashActivity implements NetworkChangeReceiver.OnNetworkReadyListener, so the data loads can run more than once in one process. The Retrofit callback fills Common.crossPlatformData, Common.sdkAdData and AllAdsKeyPlace.videoAds. The Volley response handler fills AllCommonKeyPlace.mainlist, probably inside jsonCrossData and the related helpers. All of these are static lists that live longer than the activity, and nothing empties them first. A second successful response therefore appends a second copy of every entry.

The fix is to clear each list at the point where a fresh answer is known to be good. For Retrofit that is the success branch, after the body's lists are read and before the loops run. For Volley it is right after ads_show_flag is parsed, before jsonCrossData is called. If the clear ran before the request went out, a failed reload would wipe data that was still valid. Clearing only on success means a network error leaves the earlier data in place. I'm assuming these are the only places that fill those lists. Any other code that adds to them still needs a look.

Each call to Volley.newRequestQueue builds and starts a new queue with its own dispatcher threads, and the code never stops them. Repeated loads leak threads. I'll keep one static RequestQueue, create it lazily, and build it from getApplicationContext(). A static field holding the activity context would leak the activity, so the application context is the right choice here. The retry policy is still set after add(). That ordering was already there, and I'm leaving it unchanged.

NetworkChangeReceiver.mListener is static, and the activity probably assigns itself to it somewhere. onDestroy already unregisters the receiver but leaves the listener in place, so the destroyed activity stays reachable and could be called back. I'll null the listener only when it still equals this. That check protects a newer SplashActivity that has already registered itself from having its listener removed. In onFailure, Log.e with a null t.getMessage() would throw, so I'll pass String.valueOf of it instead.

Tests should cover the following. Delivering the same successful response twice leaves each list the same size as after one response. A failure after a success keeps the lists as they were. Two loads use the same queue instance. Destroying an activity that is no longer the registered listener does not clear the newer one's listener. A throwable with a null message does not crash onFailure.